The presenter injector for PaymentRoleActivity, and the matching injectors for other activities and fragments, are typed against short, unclear names (`a` from package `d` and `f.a.a`). That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should be written against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, with no change in behaviour.

Right now PaymentRoleActivity_MembersInjector implements `a<PaymentRoleActivity>` and keeps an `f.a.a<PaymentRolePresenter>` in `mPresenterProvider`. Its constructor and its static `create` both take that same type, and `create` returns an `a<PaymentRoleActivity>`. These names tell a reader nothing. The class is clearly meant to be a Dagger members injector fed by a presenter provider, so I am retyping it as `MembersInjector<PaymentRoleActivity>`, backed by a `Provider<PaymentRolePresenter>`. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`.

I am not adding adapter classes that wrap the old types. That would only add indirection around the same two library interfaces. I don't plan to change the rest of the class, so the presenter should still be handed over through BaseBindingActivity_MembersInjector as before.

The same retyping has to happen in every sibling injector, such as LoginActivity, ViewActivity, PassCodeActivity, PolicyActivity and MeetingRoomOrderListFragment. Otherwise the types will be mixed. I still need to check every caller of `create` and each constructor to confirm they pass a `javax.inject.Provider`.

A test should check two things. First, that `create` returns a working `MembersInjector`. Second, that injecting an activity sets the presenter that the supplied provider returns.